When the section-link indicator sits on a single link, so both neighbouring link indices are the same, its position calculation divides zero by zero. The result is NaN or infinity, and the indicator can end up placed wrongly or not at all. It should simply sit on that link.

In SectionLinksMeasurePolicy, the indicator position is interpolated between two links, firstLink and secondLink, derived from the float index floatValue. The delta is (floatValue - firstLink) / (secondLink - firstLink). The existing comment already notes that with equal indices this float division gives NaN or an infinity instead of throwing. The NaN then flows into the start and end coordinates of the indicator. Equal indices are probably the common case whenever the current position is exactly on a whole link. I guard the division and use 0 when both indices match, so the indicator takes link's own start and width, since link and link2 are the same. I prefer this to skipping interpolation entirely because it keeps a single code path.

The Compose layout, EventListSectionLinksLayout, computes fraction with the same formula from minIndex and maxIndex, so it gets the same guard. Separately, the animated scroll now resets isTransitioning in a finally block, so a cancelled animateScrollToItem cannot leave it stuck at true. Tests should pin down that an integral current index produces a finite indicator exactly matching that link's bounds, and that a fractional index such as 1.5 still interpolates to 140 between starts of 100 and 180.